The base back-swipe activity calls the router and the JSON helper through opaque short names, such as a_2.a().a(...).j() and com.google.b.f. Every navigation reads as a chain of identical .a(...) calls, so it is hard to tell a route from an extra from a transition, or whether a value goes through as a string or an int. The goal is for all screen openings to use the library's readable public API with the same routes, groups, extras and transitions, so the code is reviewable and matches the sibling fragment base. The "/bao/main" entry should also use the right route group.

At the moment this activity handles login, code-driven jumps and the many small "open X" helpers with one pattern: a_2.a() to get the router, .a(path, group) to build a postcard, more .a(key, value) calls for extras, .a(animIn, animOut) for the transition, and .j() to go. The Gson instance is declared and built as com.google.b.f. The overloads do the right thing, but the reader cannot tell which overload each .a picks, or whether an extra is sent as a String, an int or an object. The target screens read these extras by type, so that is the detail most likely to be misread.

I am moving every call to ARouter.getInstance().build(path, group), with typed withString, withInt, withObject and withTransition, ending in navigation(). The field becomes com.google.gson.Gson. The import changes to the launcher's ARouter. I am using this public API and not keeping the short names behind a local wrapper, because the fragment base is being moved to the same API. The image-loading views are likewise moving to ImageLoader.getInstance() and displayImage. A private wrapper would just bring back a second vocabulary.

The main risk is choosing the wrong typed method where the old overload was implicit. I match each extra to the static type of its value. Literal strings and values taken from strings use withString: the gas voucher filters "100", "12" and "78", the entId from ext, the ticket orderId, the web defaultUrl and come_from. The integer literals for type and rankType use withInt. So do the results of Integer.valueOf(ext).intValue() for serviceId and carId. The CarBrand passed as mCarBrand keeps its (Object) cast and goes through withObject. That path probably needs a serialization service registered with the router, which still needs a look. The login and openLogin transition keeps the same two anim resources through withTransition.

The control flow around these calls must stay exactly as it is. For code 68, a non-numeric ext still throws from Integer.valueOf before navigation, so it falls into the outer catch. For code 70, the inner try still swallows the same failure, so nothing opens. Code 74 still opens car_edit with no carId when ext is empty. Codes 67 and 68 still do nothing on an empty ext. The mmkv checks for the driver license, deliver_num and hasCarId still pick between the same two routes. The offline toast in openViolationQuery is untouched. The MobclickAgent event after the scan route is untouched. The first dialog callback still dismisses first and then opens the help URL, and the second still posts the CodeEvent.

One route is not a pure rename. Code 79 opens "/bao/main", and I am giving it the "m_my" group in place of "m_main". That route is probably registered under m_my. With the old group, the lookup in the wrong group table would likely not resolve to the screen. Before committing, I still need to check the annotation on the target activity. Every other path and group string stays character for character the same.

A test should pin down, for a sample of codes, the path, group, extras and their types that the router receives. That covers 51001 with its four string extras, 68 and 70 with int ids, the nearby-brand helper with its object extra, and 79 resolving under m_my. It should also cover the failure paths: non-numeric ext for 68 falls back to the web route, and for 70 nothing opens. Beyond that, the module has to compile against the real library and Gson classes with no leftover references to the old names.